The lecturer result settings (DozentResultSettings) and the tutor settings (TutorSettings) each carry an identical, roughly ninety-line copy of the logic that turns their settings into the PDF sections of a result document. The only difference is the key prefix: "doz" for one and "tut" for the other. Every fix or tweak to how the header text, chart, other answers or comment pages are set up must be made twice, and the copies can drift apart unnoticed. I want one shared implementation that both settings classes use, with each class's PDF output staying exactly as it is today.

Today getRenderers in DozentResultSettings builds a fresh ProfileSettings on every call. It switches on both forks and the centred y axis, and turns on autoscale only when the general settings ask for it. It reads the stddev flag and the three colours, then works out the explanation text from the render type: "Balken" gives one text, "Kreise" gives another, and anything else leaves it empty. It then configures four long-lived section objects: the text block, the chart writer, the other-answers section and the comment page. When comments are on, the chart closes empty and the end text and explanation go to the comment page. When comments are off, the chart carries those texts and both are blanked so they are not printed twice. The method returns either all four sections or only the text and chart sections. TutorSettings does the same steps with "tut" keys. The duplication comes from the key scheme being a prefix followed by identical names.

I want a small helper type that owns the four sections and both arrays and exposes one configure method taking the settings object, the prefix, the evaluation and the free-text flag. I am making it a static nested class of NamePattern because both settings classes already extend it, so it sits next to the code that uses it. A protected method on NamePattern would be the other option the hierarchy suggests, but the section objects are per-instance state. Putting them into the abstract base would give every NamePattern subclass four unused fields. Keeping them in a helper that each of the two classes instantiates keeps that state where it is needed. isIncludeFreeText is a method of the concrete class, so I pass its result in as a boolean rather than calling back into the subclass.

The key names need the most care. Most are camel-case suffixes such as StdDev, PrimCol, SecCol, FillCol, Head, UseHead, Header, Expl, Img, Comm, EndCom, TxtTxts and OthAns. Two use an underscore: _rend and _anschr. A typo here would quietly return a default instead of failing, so I will compare every concatenated key against the old literals for both prefixes. The helper reaches isYes and getText through the passed NamePattern. I still need to check that these are visible from the nested class and do not rely on being called on this in some overridden form.

Behaviour has to stay the same in detail. The order in allSections is text, chart, other answers, then comment page, and that is the output order. The arrays are returned by reference and the sections are reconfigured in place on each call, exactly as before. Each settings instance gets its own helper, so lecturer and tutor sections do not share objects. Autoscale still only ever gets switched on. An unknown render type still yields an empty explanation.

Around the move, the TutorSettings defaults comment that says the "Kreise"/"Balken" literals must match getRenderers now has to point at the new location. NamePattern needs the Stuff import. The two settings classes probably have imports left over (Stuff, ProfileSettings, ReportSetting and the section types) that should be checked and removed if they are unused.

A test should run getRenderers for both classes with comments on and off. It should assert array length and element order, and check that the end text and explanation end up on the chart in one case and on the comment page in the other. It should also check that each prefixed setting, including the two underscore keys, actually affects the output, so that a wrong key cannot slip through.